The join-promo terms-and-conditions screen binding no longer matches the classes around it. It refers to view fields by `m`-prefixed names and calls view-model getters for the two field format errors and the accept-button state that the view model does not appear to expose. It also cannot receive its view model through the generic variable-setting entry point, so code that binds by variable id gets nothing. The screen should bind to the current view model and views again: field backgrounds should switch on format errors, the accept button's enabled state should follow the view model, and setting the view model by id should work.

The class is `PaymentJoinPromoTncBinding2`, which extends `PaymentJoinPromoTncBinding`. In its constructor it clears tags on a set of views: header, footer, title, subtitle, name and email inputs, country and language spinners, two labels, and the accept button. In `executeBindings` it pushes values into those same views. Every reference uses an `m`-prefixed field such as `mHeaderLayout` or `mAcceptButton`. The parent binding probably declares these as `headerLayout`, `footerLayout` and so on, so these references no longer resolve. The `rootLayout` field is already unprefixed and stays as it is.

The view-model calls are broken the same way. Under the 0x184 dirty mask the code asks for `getField2FormatErrorLive()`, under 0x188 for `getAcceptButtonStateLive()`, and under 0x190 for `getField1FormatErrorLive()`. The names `PaymentJoinPromoTncViewModel` seems to offer instead are `isUseInputField2FormatError()`, `isAcceptButtonEnable()` and `isUseInputField1FormatError()`, each returning `LiveData<Boolean>`. I still need to confirm those exact signatures on the view model. The other bindings in this module are being moved to current accessor names in the same way, for example `getAlertsData()` in the SMS binding and `hasMobile()` and `getTncChecked()` in the preview binding. So I'm aligning this class with the view model rather than adding aliases to the view model. Aliases would keep two names for one thing.

I'll keep the mapping exact. The field-2 error drives the email input and language spinner backgrounds, and the field-1 error drives the name input and country spinner backgrounds. The accept state feeds both `setEnabled` and `ButtonBindingAdapterKt.setEnabledAlpha` on the button. The click listener is still attached only under the 0x100 flag. The dirty masks, the null checks on `viewModelLocal`, and the choice between `R.drawable.fieldBackgroundError` and `R.drawable.fieldBackground` all stay as they are. Only the identifiers they act on change.

The second gap is `setVariable`. This class has no override, so a caller that binds through `setVariable(id, value)` cannot hand it a view model. If the base class leaves that method abstract, the class probably doesn't compile either. I'm adding an override in the same style as `ProcessingTextBinding` and the other bindings: id 28 casts the value to `PaymentJoinPromoTncViewModel` and calls `setViewModel`, and any other id returns false. The 28 is the same id the sibling bindings use for their view model, so I'm keeping it consistent rather than inventing one. A null value passes through the cast and clears the view model, which the existing null checks in `executeBindings` already handle. A wrong type throws a `ClassCastException`, which is the behavior the sibling bindings also have. I'll place the override next to `onClick`, which reads `viewModel` and does nothing when it is null.

Beyond this class, the layout's variable ids and the view model's accessor names need a quick look. The sibling bindings in the same module are getting equivalent `setVariable` overrides, so this one should be consistent with them.

A test should check four things. `setVariable(28, viewModel)` returns true and a later rebind reads from that model, while an unrelated id returns false. Toggling each format-error LiveData swaps the backgrounds on the correct pair of views. The accept-button LiveData controls both the button's enabled state and its alpha. Clicking the button still reaches the view model once it has been set.